The drawer test in the main activity suite checks the side menu by its view visibility, GONE before the menu key and VISIBLE after it. That stops holding once the menu is a real sliding navigation drawer, which animates in and out. The test should instead check that the menu key opens the drawer, that choosing an item closes it, and that back navigation still returns to the home page.

Today `drawerKeysAndBackNavigate` reads `drawer.getVisibility()` and expects GONE at start, VISIBLE after KEYCODE_MENU, and GONE again after clicking item 6. The activity opens and closes the menu through `drawerLayout.k(leftDrawerList)` and `drawerLayout.a(leftDrawerList)`, single-letter methods whose meaning is unclear. I am switching those call sites in `btnMenuShowClick`, the page-selection code and `onKeyDown` to the standard `openDrawer` and `closeDrawer` of the support-library `DrawerLayout`. Visibility then says little: a closed drawer child is not necessarily GONE, and opening is an animation, not an instant flip. So the test should ask the `DrawerLayout` itself, through `isDrawerOpen` and `isDrawerVisible`, looked up via R.id.drawer_layout.

The catch is timing. The slide moves forward in `computeScroll`, which Android calls while drawing frames, and Robolectric draws none, so plain idling probably never finishes the animation. I will poll with `Host.idleUntil`, calling `computeScroll` on each pass until the drawer reports open, and after the item click until it is no longer visible at all. `isDrawerVisible` is the stricter check for closing, since a drawer mid-slide is neither open nor hidden. The fragment-tag check and the back-to-home assertion stay as they are.